The complaint/suggestion text sheet should open with its submit button disabled. It should become usable only after the user has entered text, matching how other screens treat their continue buttons. The close icon and the submit button should both be wired to the click handling meant for submitting this sheet.

Right now setupViews calls ViewUtils.prepare on the primary MaterialButton. The name does not say what state the button is left in. The other screens I am updating, such as EnterPixelActivity, now call ViewUtils.disable on their continue button before attaching a FieldTextWatcher, so I will do the same here. The watcher on secondaryView is constructed with mode 16. It probably re-enables the button once the text is valid, but I still need to check that mode 16 actually does that. Otherwise the sheet could never be submitted.

I am also moving the tertiaryView image and primaryView button from TextSheetClickListener to TextSubmitClickListener, keeping the same indices 0 and 1. I need to confirm that class dispatches index 0 to closing and index 1 to submitting. The feedbackType branch, where null falls to suggestion, stays as it is. A test should check that the button starts disabled, becomes enabled after typing, and that each click reaches its handler.